SingleSongFragment is out of step with the helper APIs it depends on. It still asks MusicPlayerHelper for the current song, and still submits its background job, under the old names. Both calls need to use the current names so that marking the playing song and registering the file-scan listener off the UI thread keep working.

SingleSongFragment does two things that touch helper classes. It checks whether a list entry is the song now playing by asking MusicPlayerHelper.getInstance().getPlaySong() once PlayerServiceManager.isServiceReady() is true, and sets isCurr when the two are equal. It also registers the FileScanner listener by submitting a ThreadPool.Job through ThreadPoolManager.getInstance(). The accessor and the pool entry point are probably being renamed across the project. Fragments elsewhere are being moved to new names as well, such as getCurrentSongInfo in DownloadVipSongListFragment, so this fragment has to follow.

I'll swap in getPlayingSong() and PriorityThreadPool.getInstance() and change the import to match. I'll keep everything else as it is: the null check and equals comparison, the try block, and the ThreadPool.Job anonymous class with its run(JobContext). I'm not adding a compatibility shim, because callers should use one name. I still need to confirm that PriorityThreadPool.submit accepts a ThreadPool.Job and that getPlayingSong returns SongInfo. A test should check two things: the playing song is still marked as current, and the scan listener is registered without touching the UI thread.